On Android 13 and newer, pressing Back in the multi-screen player skips the screen's own back handling and the default finish closes the activity. Older versions work as intended. Back should behave the same on every API level: it goes through the activity's own back logic and never falls through to the default finish. Separately, when the header/footer bar hides, it should fade out visibly rather than just vanishing. This matters on TV boxes, where Back is the main way to navigate.

Today `handleBackPress` splits on `Build.VERSION.SDK_INT >= 33`. On 33 and above it registers a lambda on `onBackInvokedDispatcher` at `PRIORITY_DEFAULT`. Below 33 it adds an always-enabled `OnBackPressedCallback` on `onBackPressedDispatcher`. As far as I can tell, the manifest does not opt in to `OnBackInvokedCallback`, so the platform ignores the callback registered on newer devices and Back finishes the activity. I could opt in through the manifest instead. But that touches back behaviour for the whole app and every other screen, and the AndroidX dispatcher already covers all API levels. So I'm dropping the version branch and always registering the `OnBackPressedCallback(true)` that calls `onBackKeyPressed()`. That also leaves the `OnBackInvokedDispatcher` import unused, so it goes. I still need to check whether `handleBackPress` can run more than once, since each call would stack another callback.

In the header-hiding code, `startAnimation(fadeOut)` uses the `Animation?` field declared next to `handleBackPress`. I suspect nothing ever assigns it, so the fade does nothing. I'll switch it to `fade_out`, the animation that I believe is actually loaded elsewhere in the class, and confirm it is non-null at that point. The visibility check that prevents restarting the fade stays as it is.

A test should run on API 33 or above. It should send a Back key to the activity and assert that the activity is not finishing, and that `onBackKeyPressed`'s effects happen, for example an open channel dialog closing first. A second check should confirm the header ends up `GONE` after hiding.